The track provider casts the result of nearly every service call it waits on, such as getTrack, getTracks, matchLocalTracks, starTrack and unstarTrack, even though the assigned variable already names the expected type. These casts clutter the code, can produce unchecked-cast warnings, and hide type mismatches that the compiler should report. The casts should go, so that each call's declared result type is checked directly and a future signature change causes a compile error instead of a runtime ClassCastException. Runtime behaviour must stay exactly the same.

Throughout the provider the pattern is the same: construct a SyncService, MusicService or MixService, call a method that hands back something with a blocking get(), and cast the result to the variable's type. Examples are the map from SyncService getTrack, the list of maps from getTracks, the Track from MusicService getTrack, the ModelWithMeta wrappers from getStarredTracks, searchTrack, getPlayLogs and getPopularArtistTracks, the Pair from getTracksByArtist, and the Integer from getStarredTracksCount that is unboxed into an int.

Removing the casts only compiles if each service method already returns a future typed with the right result. I expect that is the case, because nothing outside this file needs to change for it. I still need to check each signature once: getStarredTracks is used twice with different arguments and results (a ModelWithMeta of StarTrack lists in one place, a plain StarTrack list in another), and both overloads need the right type. If any method still returned a raw future, dropping its cast would fail to compile. In that case the fix belongs in the service, not in keeping the cast here.

Keeping the casts and suppressing the warnings would be the smaller edit, but it leaves the weaker setup in place. A cast to a generic type like List<Track> cannot check the type argument at runtime. If a service's declared type ever drifted, the cast would let the code compile and fail later at the point of use, far from the cause. Without the casts, the compiler compares the declared future type with the variable on every call, which is what I want.

Behaviour should not change at all, because each cast was either a no-op or an unchecked conversion the compiler erases. The int case needs care. With or without the Integer cast, a null from getStarredTracksCount is unboxed into count and throws a NullPointerException. That exception is not caught by the InterruptedException and ExecutionException handlers, so it goes to the caller the same way both times. I am not changing it here. The null checks that follow some calls, such as on the matchLocalTracks result and on the StarTrack from starTrack, stay as they are.

The exception handling around every call stays the same, including the catch of Throwable around the second getStarredTracks call. The caption-track guard before the SyncService getTrack call and the placeholder logic after it also stay untouched. Only the expression on the right of each assignment changes, so the error logging, the Bundle results and the local database updates such as TrackTable updateOrCreate behave as before. The getStarredTrack call that takes getContext() rather than this.context gets the same treatment and nothing more.

The main check is that the module compiles cleanly and that the unchecked-cast warnings from this file are gone. After that, the existing tests of the provider should pass without modification. Good ones to run are fetching a single track, a batch of missing tracks, the starred count, starring and unstarring, and artist paging through the Pair result, since they show the typed results still reach TrackContent and the result Bundles correctly. A test that gives the count path a null result would be useful to confirm that the unchecked NullPointerException still happens, so no one mistakes this cleanup for a change in error handling.